In the SSID operation manager, the reply from the request-reply call on "o2owsm.ssid" is held in a variable named `strResult`. That name suggests a String, but the value is a typed `SsidOptResponse`. Anyone reading the success check or the log lines is misled. The name should match what it holds. The shop operation manager has the same misleading name and should be renamed the same way, so the two stay consistent.

Right now the method sends the request with `convertSendAndReceive` on exchange and routing key "o2owsm.ssid". A post-processor sets a 10000 ms expiration on the message, and the reply is cast to `SsidOptResponse` and stored in `strResult`. The method returns true only when the reply is non-null and `getErrorCode().intValue()` is 0. Otherwise it logs a warning, one for a null response and another giving the errorCode. The "str" prefix is a leftover naming habit that does not fit the type. I'm renaming the variable to `result` everywhere it appears in this method: the info log, the condition, the null branch and the errorCode warning.

This is only a rename, so the routing, the expiration, the branch order and the log message text all stay the same. I'm not changing the catch block either, even though its message says "shop" in the SSID manager. That is a separate issue. `ShopOperMgrImpl` gets the same rename so the two classes read alike. No new tests are needed. Existing tests that check the return value for a code-0 reply, a non-zero code and a null reply should still pass unchanged.